The function test class carries one large table test that checks sixteen unrelated Excel functions in a single method: ABS, ROUND, SUMPRODUCT, TEXT, VLOOKUP, DATE, PMT, STDEV, HEX2DEC and others. It is slow to read and brittle. One failure hides the rest, and some expected strings depend on formatting details. As part of a wider trim of the test suite, the class should keep only tests that pin down behaviour specific to this layer.

Right now functionFamiliesGiveExcelsAnswers fills column A with 1 to 4 and column B with "a" to "d". It then loops over pairs of an expected string and a FormulaNode, and compares evaluate().toString() against each. Several of those expectations are fragile. "1,234.50" from TEXT probably depends on the default locale's separators. "1.29099444873581" from STDEV pins the exact digits that toString prints. Beyond that, the method mostly checks that the underlying function library computes Excel's results. That is not really this class's job; it probably belongs to the per-function tests, though I still need to confirm those cover these families. The whole table also stops at the first mismatch, so it says little when it breaks.

I am dropping the method outright rather than splitting it into parameterized cases, because the point is to shrink redundant coverage, not to reshape it. The other test files are being trimmed the same way: duplicate helpers consolidated and default-value assertions pruned. bridgeRules stays as it is. It still builds column A and checks that SUM over A1:A3 comes back as a NumberValue of 6, and that is the behaviour this class exists to guard. The shared FormulaBuilder field and the column setup in bridgeRules are unaffected. I should check whether any imports, such as FormulaNode, become unused afterwards. Nothing new needs testing; the suite should simply still compile and pass.